The dialog fragments on the entry options screen have method names that say nothing true about what the methods do. FontSizeDialog's seek bar maximum comes from a method called dismissIfTargetGone, and its factory is called restoreFocus. Readers are misled about what the dialogs do. The helpers should be named for their purpose, with factories following the usual Android naming.

In FontSizeDialog, dismissIfTargetGone picks the largest allowed progress for the device class, checking isTablet10 before isTablet7, and onCreateDialog passes it to seekBar.setMax. Nothing in it dismisses anything. The static restoreFocus just returns a new FontSizeDialog and restores no focus. LinkTypesDialog and TextLengthDialog reuse the same misleading names, and TextLengthDialog also has saveFocus as its factory. Anyone reading EntryOptionsFragment sees FontSizeDialog.restoreFocus() and is led astray. I'll rename to getMaxProgress and newInstance, which is the usual factory name for fragments. The other dialogs get purpose names too: getLinkTypeLabels, getLimitLabels, getCheckedIndex, and newInstance for each.

This is a rename only. The clamping order stays the same: setMax is still called before updatePreview, so a stored size above the device limit is still clamped. Every call site has to move along with the rename. The visible ones are in EntryOptionsFragment and in each dialog's onCreateDialog, and I still need to search the project for any others, since a missed static call won't compile. There is no behavior to test beyond a clean build and opening each dialog once.